When a chat message notification is showing and an add-friend success notification comes later, tapping the message notification opens the new friend's chat, not the sender's. Each notification should keep opening the screen it was created for, because users end up in the wrong conversation.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says this outright: equal intents share one PendingIntent, and that PendingIntent carries the latest extras. The intents probably differ only in extras such as the selected friend, so they count as equal. The later notification then overwrites the extras the earlier one holds. I'll pass notificationId as the request code. Each notification id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same id is posted again, which is what we want. FLAG_IMMUTABLE stays, since API 31 requires it. I'll also update the comment. One edge case remains: two kinds of notification that share an id will still overwrite each other, which matches how the notification itself is replaced.

The test should post a message notification from friend A. Then it triggers an add-friend success with B and checks both saved intents. The notification under id 3 should carry B's uid in the selected-friend extra, and the one under id 1 should still carry A's.